Several of the mod's subscriber classes listen for lifecycle and registration events (network payload registration, entity attributes, creative tab contents, menu screens, entity renderers, item capabilities) but are wired to the wrong event bus, so those handlers probably never fire. Player variables then fail to sync to clients, and entities, tabs, screens and renderers are left half set up. Every one of these handlers should run at the right time. The per-tick player-variable sync must keep working on the game event bus.

In this variables class, the bare @EventBusSubscriber puts every static @SubscribeEvent method on the default bus, which is probably the game bus. The class has two handlers. One takes the registration event and calls event.registrar("1") to register PlayerVariablesSyncMessage for play-to-client. The other handles PlayerTickEvent.Post: if the player is a ServerPlayer whose PLAYER_VARIABLES attachment has _syncDirty set, it sends the serialized data and clears the flag. Payload registration is a mod-bus event, so on the game bus it likely never arrives, and the packet type never gets registered. The same mistake shows up in the tabs, entities, items, screens and entity renderer subscribers.

I can't just change the class annotation to Bus.MOD. That would fix registration but move the tick handler onto the mod bus, where PlayerTickEvent is never posted, so dirty variables would never sync. Instead, I'll split the class. The outer class targets the mod bus for registration. A nested static class, EventBusVariableHandlers, keeps a plain @EventBusSubscriber and holds the tick handler unchanged. The other subscriber classes only get the explicit MOD bus. The client-only ones keep value = Dist.CLIENT alongside it so renderer and screen classes still stay off dedicated servers. I should also look over the files I haven't edited yet for any other class that mixes game-bus and mod-bus handlers, since that needs the same split.

Testing should pin down four things:
- A client connecting to a server accepts PlayerVariablesSyncMessage and receives updates after markSyncDirty on the next server tick, once only.
- Custom entities have their attributes.
- The creative tab is populated.
- Renderers and menu screens register on the client.